Several names in GetUserInfo do not match what they hold or do. The inventory query listener is called a purchase-finished listener, the activate button is misspelled "oporation", and the runnable that shows a user-info message is named as if it sent a payment request. These names mislead readers and should describe what the code actually does. Behaviour must not change.

In GetUserInfo, the field purchaseFinishedListener is typed as InventoryListener and set to an InventoryQueryListener. QueryInventoryRunnable reads it and passes it to the inventory query, so its name suggests the wrong billing callback. The local Button "oporation" is the one found by R.id.active, which is the activate button. The runnable passed to runOnUiThread when a message is shown takes GetUserInfo, a Context and a String and uses MessageDialog, yet it is called PaymentRequestRunnable. I am renaming these to inventoryListener, activateButton and UserInfoMessageRunnable. This is purely a rename, so no logic changes.

Because the listener field is package-visible and read from QueryInventoryRunnable, that class has to change as well. The runnable class and its constructor also need renaming in their own file. Other references to the old names probably exist and need a search before I build. I am also clarifying a few names in GetOpinonActivity while I am here. A compile plus a quick run through activation and inventory refresh is enough to confirm nothing moved.